When a download completes, the dialog shows the completion toast and the "open" link, but the download progress bar may not end up full. Users should see the bar at 100% once the file is saved. This should be guaranteed and covered by a test.

The download dialog test currently downloads the stub track and checks that the saved mp3 matches the stub's size, that the "Загрузка завершена!" toast appears, and that tv_open becomes visible, and then inspects the first broadcast intent. Nothing checks the progress_download bar. Progress is probably updated only from intermediate callbacks, so a fast or single-chunk download can finish with the bar short of full. I want completion itself to set the bar to 100, not rely on the last progress tick. That also covers the edge case where the total size is unknown or reported oddly.

The dialog code may need to set the progress explicitly on success, and that still needs a look. In DownloadDialogTest I cast view(R.id.progress_download) to ProgressBar and assert getProgress() equals 100. The check goes right after the file-size check and before the toast and visibility checks, so the test pins down the finished state of the bar.